Several spreadsheet classes, among them WorkbookProtection, FileSharing, DefinedName, Font and CellBorder, each carry their own copy of the loop that reads a fixed list of attributes into a string array and writes the non-null ones back with escaping. The copies should become one shared behaviour, so the round-trip output stays the same and a fix applies everywhere at once.

In WorkbookProtection the constructor fills keptAttributes one by one with reader.get().getAttributeValue(null, KEPT_ATTRIBUTES[i]). The writer walks the same array, appends name="escaped value" for each non-null entry, and then closes with "/>". FileSharing and DefinedName repeat this, and Font and CellBorder each hold their own COLOR_ATTRIBUTES list for the color element. I'm moving all of it into static helpers on a new KeptElement class: readAttributes returns a fresh array, and writeAttributes returns the concatenated attributes, each with a leading space, or "" when the array is null. The color list moves there too. Here the helper's return value replaces keptAttributes, so the field can no longer be final if it is today. I need to check its declaration.

Attribute order and escaping through Util.encodeEscapeCharacters stay as they are, so the output should match byte for byte. A test should round-trip a workbookProtection element with some kept attributes present and others absent, including one that needs escaping. It should check that absent attributes are still left out and that the element still closes with "/>".